The placeholder delegate that draws "-1000" cards no longer matches the shared word adapter base. Its `matches` and `bindViewHolder` overrides still expect non-null cards and holders and a nullable mutable list. The base now passes nullable items and holders and a non-null read-only list. The action handler can also be absent and is read directly from Java. The delegate needs to conform to the base again and tolerate nulls, while still claiming and drawing only "-1000" cards that carry placeholder info.

Today `PlaceHolderDelegate` overrides `matches(value: CardInfoVo, items: MutableList<Any>?, position)` and dereferences `value.type` directly. `bindViewHolder` likewise takes a non-null item and holder. The sibling delegates (`NoniPlaceHolderDelegate`, `RankCardDelegate`, `MelteVioDelegate`) are moving to the same shape: nullable item, nullable holder, non-null `List`. So the base `DefaultWordAdapter` probably declares those parameter types now, and the old overrides no longer override anything. I'll match that shape: `matches(value: CardInfoVo?, items: List<CardInfoVo?>, position)` and `bindViewHolder(item: CardInfoVo?, holder: PlaceHolderViewHolder?, items: List<Any?>, position)`.

The behaviour has to stay the same for real cards. `matches` gains a leading `value != null` check but otherwise keeps both the "-1000" type test and the `placeHolderInfo != null` test, since binding draws only when that info exists. In binding, I bail out with `holder ?: return` as the argument to the existing `with` call rather than restructuring, and use `item?.placeHolderInfo?.run`, so a null item simply draws nothing. The layout model is set through the `placeholderModel` property instead of the setter call. The retry callback is still replaced on every bind that draws, so recycled views that get drawn never keep a stale one. `actionHandler` becomes nullable and `@JvmField`, matching the Noni delegate. `PlaceHolderRetryCallback` and anything else that reads `actionHandler` still need a look, so a missing handler doesn't crash a retry.

A test should check three things. First, `matches` returns false for null, for a non-"-1000" type, and for a "-1000" card without placeholder info. Second, binding with a null holder or null item is a no-op. Third, a valid bind sets both the model and a fresh callback on a `ZZPlaceholderLayout`.